The install tracker keeps its pending-install records in a plain map that several threads touch at once. The polling task walks the map and removes finished entries while a background executor serializes the same map to storage, and other code may add records in the meantime. This can throw concurrent-modification errors, crash the poll, or write a half-updated snapshot to storage, so install reports get lost or duplicated. The tracker should handle these overlapping reads, writes and saves without errors, and always persist a consistent view of what is pending.

Right now `pendingInstalls` is a bare `HashMap`. The poll task gets an iterator over `keySet()`, checks each `PendingInstall` for expiry or an installed package, and may call `AdStatisticsReporter.reportAdInstall`. It gathers keys into `finished` and removes them after the loop. Then `persist()` hands `GsonUtils.toJson(pendingInstalls)` to `CommonCachedExecutors`, so serialization runs on another thread and can overlap with the next poll or with any code that adds entries. Nothing coordinates these, so a write landing during iteration or during Gson's traversal can throw `ConcurrentModificationException` or produce an inconsistent snapshot.

I'll wrap the map with `Collections.synchronizedMap`. That makes single calls like `put`, `get` and `remove` atomic wherever they happen, and I shouldn't need to change code elsewhere in the class that adds records. But the wrapper does not guard iteration, and Gson iterates the map internally. So the whole scan-and-remove block in the poll task, and the `toJson` call inside `persist()`, each need an explicit `synchronized (pendingInstalls)`. The wrapper locks on itself, so locking the same object makes compound work exclusive with single calls. A `ConcurrentHashMap` would avoid the exception, but its iterators are weakly consistent. The scan-then-remove step and the serialized snapshot would not be atomic, and it rejects null values, which I'd rather not have to audit. I also keep the collect-then-remove pattern rather than `iterator.remove()`, to limit how much changes.

The cost is that the lock is held while `AppUtils.isAppInstalled` and the report call run. Those are probably quick, but a slow reporter would block writers for a moment. I'm accepting that for now. `persist()` is still called outside the lock, after the block; the executor takes its own lock later, so it serializes whatever state exists then, which is fine. The debug string concatenation at the top still reads the map outside the lock, but it sits inside a debug check and the local it is assigned to is never used. I also need to confirm that whatever loads the map back from the store assigns into this same map instead of replacing the field, since the field is final and the lock depends on that object identity.

A test should run the poll loop while other threads keep adding entries and calling `persist()`, and assert that no exception is thrown. It should also check that every record ends up either reported or still pending, and that the stored JSON always parses back to a consistent map. Another check: an expired entry and an installed-package entry are both removed, and only the installed one is reported.